When a host app starts the government SDK, the config center is never loaded. Every caller has to trigger the load itself, and until one does, config-backed features see nothing. The scan block list is one example. Starting the SDK should also load the config center, once the modules are up, so the configuration arrives without extra work from the host.

The launcher's start sequence sets up the application, manifest config, network, user, RPC gateway, site choice, share and cashier desk services. It then has ModuleManager load the modules named in the manifest's meta-data, and there it stops. The IConfigService is provided by one of those modules, so it only exists once loadModule has run. That is why tests and the shell had to fetch the service and call loadConfig themselves. I will fetch the service from ServiceManager right after loadModule and call loadConfig. I will guard for null, because a host may not include the module that registers it, and starting the SDK must not fail then. I will also update the class comment to mention this last step.

Because the load now happens when the SDK starts, the backend host has to be saved before the application's onCreate. A test application can do that and then call super. The tests should then drop their own loadConfig calls. They should instead check that the SDK's start alone produces the saved config. The test can wait for the alibaba_gov_config.json file in the files directory, and the scan block list should still take effect.